Multi-function keys with copies misbehave in the key-mapping editor in three ways. When a key is opened for editing, its working copy still carries the second copy link, so the editor can hold a stale reference that belongs to the template. When placing a copy, the last copy slot of a multi-function key is never used, even when it is free. And the overlap check between two keys computes the second key's centre wrongly. All three need fixing so that copies edit, place and collide as expected.

When the editor builds copyMultiFunctionKey through a Gson round-trip, it resets isCopy and CopyNormalKey but leaves Copy2 and CopyNormalKey2 as they are. The comment already says copies get their own keyConfigs entries keyed by the copy's name, so the second link should be dropped just like the first. The nearby comment says a flag of 1 requires its CopyNormalKey to be non-null. That means I should clear the flag and the key together: setCopy2(0) with setCopyNormalKey2(null). Leaving the flag at 1 with a null key would break that rule.

The search for a free copy slot runs i from 1 while i < multiCodes.length - 1, so the final index is never checked. A key whose only free code is the last one then finds no slot, and activeCopyIndex stays -1. Changing the bound to i < multiCodes.length covers every copy code after index 0. It is still worth checking that multiCodes has no sentinel entry at the end that was meant to be skipped.

In the overlap check, centerX2 and centerY2 are computed from radius2, while the first view's centre uses radius1. I'd rather derive the second centre straight from view2's own width halved, so it no longer depends on however radius2 was computed. I'll use the width for both axes, on the assumption that the key views are square. The distance formula and the radius1 centre stay as they are.

Tests should cover three things. Editing a key with both copies produces a working copy with both links empty. A copy fills the last free slot. Two views that touch report overlap based on their real centres.